Building the layout index still reads a content-group child's offset and a cell's focusability from the node's style. Size and behaviour settings are moving out of style into their own models, so the index must read them from there. Otherwise content offsets and focus order drift from what layout and input handling use.

Right now, for each child that carries a content group, each sub-node is looked up by name in the index. Its `style.dimension` is cast to `Dimension.Pixels` and becomes an `IndexedFloat`. Subs that are missing from the index or are not in pixels are dropped. A cell counts as focusable when `style.focusTarget()` is non-null. Both reads target style fields that belong to the old node shape. Size now lives in `Geometry` and behaviour in `ElementProps`, and the engine already reads `props.anchorId` and `style.elevation`.

The offset is a vertical span, so I take it from `geometry.height`. The `as? Dimension.Pixels` filter still works because `Fill` is not `Pixels` and fails the cast. A default `Geometry` gives `Fill()` height, so subs with no explicit height drop out as before. For focus I use `props.isSelectable`, the flag the behaviour model exposes. It defaults to false, so any node that had a focus target has to set it, and I need to check the node builders for that.

A test should pin down three things. A pixel-height sub yields its value. A `Fill` or `Percent` sub is skipped. Only selectable cells land in `focusables`, and they keep pre-order.